In the text consultation screen, the "end service" and accept/reject actions can get stuck and stop responding. This happens when the inquiry detail is not loaded yet or the doctor-settings request fails. After such a failure the doctor should be able to tap again, so that a session is not left impossible to end or to accept.

The end-service confirmation dialog sets endRequested to true before it reads queryVM.queryDetail's inquiry type. If that type is null, the handler returns early, but endRequested stays true, so every later tap on "确定" does nothing. The accept/reject path has the same problem with canOperateQuery. The onError callback of loadDoctorServiceSetting is empty, so the flag is never reset after a network error. Later in the operate path, only a bad realType resets the flag and returns; a missing inquiry type is not checked there at all.

The least intrusive fix keeps the existing guard flags. For the end dialog I set endRequested only after the null check on serviceType passes. I reset canOperateQuery in onError. In the operate path I add a null check on the inquiry type that also resets the flag and returns. That mirrors the realType == 0 branch, but I show no toast, since the detail is probably just not loaded yet. Tests should confirm that a second tap works after a null detail and after a settings error, and that a double tap with valid data still sends only one request.